The equals and hashCode methods in URLGenerateInput use local variable names containing dollar signs, such as this$scheme, other$jump and $scheme. These are hard to read, look out of place beside the rest of the code, and trip naming-convention checks. Rename them to ordinary camelCase names. Equality and hash results must not change at all.

Right now equals first checks canEqual, then compares the scheme and the jump fields through their getters, treating two nulls as equal. hashCode starts at 1 and, for each field, multiplies by the PRIME 59 and adds the field's hash, or 43 when the field is null. The logic is fine. The problem is only the locals: dollar-sign names like this$scheme and $jump are legal Java, but they break common style rules and are awkward to read. In equals I'll use thisScheme/otherScheme and thisJump/otherJump. In hashCode I'll use plain scheme and jump. Those plain names don't clash with anything in the method, and the getter calls still make it clear where each value comes from.

This is a pure rename. The getters, the constant values, the order of operations and the canEqual call all stay exactly as they are, so behaviour cannot shift. The existing comments still hold, including the 6061 hash for two null fields, and they need no edit. No other file needs to change. A test should pin down that two instances with both fields null are equal and hash to 6061, that differing scheme or jump values make the objects unequal, and that equal objects have equal hashes.